The Apple sign-in test only checks that the activity hands back whatever token JSON it is fed. No Apple login actually runs against a cloud backend, so nothing shows that the user ends up signed in with tokens and a member stored and the readings list open. Login coverage should exercise each real path end to end against the test cloud server, and should not test screens in isolation with hand-fed callback replies.

Today appleTokenReplyReturnsTheIdTokenToTheLoginScreen builds AppleLoginActivity, checks that the WebView loaded an Apple authorize URL, and then constructs an AppleTokenCallback directly with a canned JSON body. It asserts RESULT_OK, the id_token as "access_token", the refresh token, and that the activity finishes. That only proves the callback copies fields into an intent. It never touches a server, and it says nothing about what the login screen does with the result. The other test suites are moving away from calling callbacks like VertifyAccountCallback or AccountUnAuthCallback by hand, and toward driving the UI against a CloudServer through the Cloud helpers.

I am going to delete this test, not rewrite it in place. The Apple path belongs with the other login paths in a cloud-driven suite, where the assertion that matters is the end state: AlvaNexListActivity started, MEMBER_ID matching the server's boundMember, and ACCESS_TOKEN and REFRESH_TOKEN non-empty. I am keeping failedAppleSignInEndsWithAMessage here, since the failure toast is local to this activity. The imports this test used probably need a check for leftovers once it is gone.